When creating a tribe, choosing "pick local image" and then cancelling the picker still marks the cover as needing compression, even though the current cover is a preset image. Also, a failed submit shows no error message to the user. The compress flag should reflect the image actually chosen, and failures should be visible to the user.

Today the cover dialog callback sets needsCompress straight from r.success. That means choosing the local-image option flips the flag to true before any image is picked. If the user backs out of the picker, coverPath still holds a previously chosen preset cover, which is probably a URL that should not be compressed, but the flag now says it should be. I'll tie the flag to the moment coverPath actually changes instead. In the preset branch I set it to false next to the coverPath assignment. In the activity result, only when selectList has an entry, I set it to true. That way the two values never drift apart, including when the user cancels or returns an empty selection.

Separately, the failure branch of the submit callback calls baseModel.getErr_msg() and throws the result away. I'll pass it to showToast so the user sees why creation failed. A test should check that the flag stays unchanged when the picker is cancelled after a preset was chosen.